The shared helper classes that the activities depend on have vague or misleading names: one holds preferences, one checks lists, one formats strings, one resolves localized text. Each of these names says little about what the class does, which makes the screens harder to read and maintain. I want these helpers given clearer, consistent names, with every caller moved to them, including the notification settings screen. Nothing the user sees should change: the master switch, the default reminders, and the localized time descriptions must behave as they do now.

Today the notification screen pulls in four helpers under their current names. It uses `AppPreferences` to read and write the master notification flag. It uses `CollectionHelper.isEmpty`/`isNotEmpty` to decide whether the stored reminder list needs defaults. It uses `TextProvider` for the title and the description template, and `StringHelper.formatTime` to render each reminder's time. The logic in `refreshSettings` is sound. If the list from `NotificationSettingsManager` is null or empty, it calls `createDefaults()` and loads the list again. It then updates the groups only if the list is non-empty. Each entry is matched to a group by comparing the `NotificationType` enum's `toString` value. The only problem is that the names hide what each class is for.

I'm renaming the helpers across the codebase rather than wrapping them or adding aliases. Keeping the old names alongside new ones would leave two vocabularies in the same package. The mapping is `AppPreferences` to `PreferenceStore`, `CollectionHelper` to `ListUtils`, `StringHelper` to `StringUtils`, and `TextProvider` to `StringResolver`. In this activity that means only imports and call sites change. The method names and arguments stay exactly the same: `setNotificationEnabled(isChecked, NotificationActivity.this)`, `isNotificationEnabled()`, `getString(id)`, and `formatTime(this, date)`. The 24-hour versus 12-hour calendar handling is untouched, and so are the resource ids passed to `getString`.

The rename reaches other places too. `GoogleAnalyticsActivity` uses the same preference and string helpers, and its navigation, static-page and web-view helpers change alongside them. `FeedbackActivity` uses the config, string and text helpers, and its title-bar button colour call changes as well. `NotificationSettingsManager` keeps its import path in this file. It stores the reminder list as JSON under a preference key and reads and writes that key through `PreferenceStore`. That ties its `getNotificationInfos` behaviour directly to the renamed store. The files that are not open here still need a look for any leftover references to the old names.

Since the intent is zero behaviour change, the main check is that everything compiles. Beyond that, a test should pin down a few things on this screen. The master checkbox should reflect the stored enabled flag, and toggling it should write the flag back. When no reminder JSON is stored, the list should be populated through `createDefaults()` and re-read. Each reminder's description should come from the string template filled with the formatted time.